Opening the user-centre pages (customer service, gifts, game messages) loads the web page over plain http, and the full page address, session token included, is written to the log. These pages should load over https, and the log should say which page opened without carrying the uid or token.

Right now openWebView builds a URL starting with http:// and appends the uid, token, ad/channel/platform ids, device id and game id. It adds the caller's ac suffix, passes the whole string to BaseZHwanCore.sendLog, and then hands it to setWebUrl. So every page open prints the token. I'll switch the scheme to https and log only title plus ac. That says which page opened, for example the title followed by "&ac=Weal", with nothing taken from the session. I could remove the token from the URL string before logging it, but any parameter added later would need the same handling. Logging only what identifies the page avoids that. The URL passed to setWebUrl stays the full one.

The message-detail click in RyUserCenterMsgDialog builds the same URL and logs it the same way, so it needs the same two changes. The H5 pay page constant should also move to https. The download page constant is shared and printed on the account card, and I'll leave it as it is. Tests should check that each loaded URL starts with https://, still contains the session, and ends with the right &ac= value. After clearing the log, they should also check that the token never shows up in log output.